Several model classes that build Retrofit/RxJava requests share a small, repetitive pattern. Each one puts the configured observable chain into a local variable named ob, then returns it on the next line. The variable adds nothing: it is never reused, checked or logged. It repeats the full generic type, such as Observable<List<Coupon2>>, and it leaves stray blank lines behind. I want these methods tidied so each one returns its chain directly. Behaviour, request arguments, schedulers and transformers must stay exactly as they are. The point is less noise in code that is already long and easy to get wrong.

In ZhuanCheModelImpl the coupon, car-type, price and create-order methods all follow one shape. Each calls an Api.getInstance() service method, then chains subscribeOn(Schedulers.io()), then an RxSchedulers transformer, then observeOn(AndroidSchedulers.mainThread()). The result goes into a local ob, and the method returns ob. The same shape shows up in CollectModel, ComModel, RunningModel, MapZCModel and OrderEstimateModel. The local is written once and read once. Its only effect is to restate a type the method signature already declares.

The fix is to return the chain expression directly and drop the local along with the blank line or two around it. I am not pulling the shared scheduler chain into a helper or a shared transformer. The chains differ: some use sTransformer() and others sTransformer2(), and that choice is probably tied to each response shape. Keeping each chain inline keeps every transformer visible where it is used. It also keeps this a purely mechanical edit with no chance of mixing transformers up. The existing comments about argument order matter here, like the one on createOrder saying a swapped same-typed argument still compiles, and the token-order notes in CollectModel. For that reason I leave every argument list exactly as it is and only touch the assignment and return.

Edge cases are minor. Each returned expression has the same static type as the old local, because the local's declared type matched the method's return type. Overload resolution and generic inference therefore do not change. Nothing happens between assignment and return, so evaluation order is the same. After the edit, the Observable import in each file may have no remaining use. That depends on whether the method signatures in the file still name Observable, which they probably do because they are declared to return it. Still, it needs a look so no unused-import warnings appear, and it is worth checking whether List imports are still needed too.

No new tests are needed for a refactor like this. If tests exist for these models, they should still pass unchanged. A useful check would confirm that each method still subscribes on the io scheduler, observes on the main thread, and applies the same transformer as before.